The manage and cast fragment bindings now expose their views under new, position-based field names, and ManageFragment and CastFragment already use them. The media test still refers to the old names, so it fails to compile. It needs updating so the suite builds and keeps checking record listing and clearing.

The media test reaches into main.manageFragment.binding through deviceListView, addCountShadowLayout and lastShadowLayout. FragmentManageBinding now declares listView, shadowOne, shadowTwo and shadowThree instead. The constructor parameters keep the old names and are assigned to the new fields, so the mapping is one-to-one: deviceListView becomes listView, addCountShadowLayout becomes shadowOne, and lastShadowLayout becomes shadowThree. ManageFragment wires its click listeners and adapter through those new fields, and CastTest is being moved to the new cast binding names too.

So this is purely a rename in the test, with no change to its logic. It still expects one record to start with, two after tapping shadowOne, zero after shadowThree, and the same long-press dialog flow. I keep the assertions exactly as they are so the test still fixes the same behaviour behind the renamed handles. Other tests that use the old field names probably need the same treatment, and that still needs a look.